In Activity Masters, when an admin switches an activity's status and the server refuses, for example because the activity was already deleted, nothing tells them why. The checkbox just resets silently. The server's refusal message should appear so the admin understands what happened.

Today, changeStatus in ActivitiesTypeMasterActivity reads the response's message into msg. On success it posts a runnable to the UI thread that shows the message and reloads the list, then returns. When success is false it does nothing with msg, and the comment there even says the server message is not shown. Execution falls out of the try, and the rows get reset further down. The admin sees the box flip back with no explanation. The fix is small: on the failure path, post a Toast of msg on the UI thread, matching how the success branch already uses runOnUiThread. I keep the existing row reset rather than reloading, because a refusal changed nothing on the server. I also update the method's doc comment and the inline comment so they no longer claim the message is hidden.

For the test, I open Activity Masters, delete activity id 2 through the backend as admin, then tap the checkbox on the "Order" row and confirm with "yes". The latest toast should read "Activity not found", and that row's checkbox should still be checked. That pins down two things: the refusal text reaches the user, and the reset still restores the prior state.